Two PIN tests in SecurityTest each clear the entered digits by repeating the same inline loop of six taps on the keypad's delete key. The duplication makes the tests noisier and means any change to the keypad layout must be fixed in several places. I want the clearing step expressed once and reused, with test behaviour unchanged.

Right now, after a mismatched confirmation PIN ("135247" and later "909091"), each test looks up the GridView with id key_input_grid and calls performItemClick six times at position 11, which is the delete key. This loop is copied word for word in both places. The file already has a private static enterPin helper that looks up the same grid and maps digits to positions, so the natural move is a sibling helper next to it that does the six delete taps. I'll give it a short doc comment saying what it does.

Behaviour must stay identical: the same grid lookup, the same six calls at position 11, with a null view and id 11. Both call sites pass the same activity that enterPin gets, so the helper only needs an Activity parameter. The assertions on either side (the mismatch toast, then the success toast after re-entering the right PIN) already pin down that clearing works. No new test is needed, and I don't expect other changes beyond the two call sites.